The voting/quality option labels in Chira show the wrong numbers for the two g-measure choices. Both read "5:" even though their tag IDs are 8 and 9. Users picking a measure see duplicate, misleading numbers, so each label should start with its own ID.

TAGS_VOTING pairs most numeric IDs with a label that begins with that same number. Entries 0 through 7 follow the pattern, but the g-measure entries with IDs 8 and 9 both begin with "5:". So the options UI shows three items labeled 5, and the two g-measures cannot be told apart from the geometric mean by number. The fix is to correct only the label text to "8:" and "9:". The IDs, their order and the rest of each description stay as they are, so any stored option values and code that selects by ID behave the same.

TAGS_QUALITY is built with Arrays.copyOfRange from TAGS_VOTING starting at index 1, so it picks up the corrected labels with no separate change. A simple test could check that every tag's label starts with its own ID followed by a colon, for both arrays.